Network connectivity checks across the app's screens go through a utility class named NetworkUtils2. The app should use a single, plainly named network utility everywhere, so that callers do not depend on a duplicate-looking class and offline handling stays consistent.

In LectureFragment, initData asks NetworkUtils2.isNetworkConnected with the application instance. When that reports offline it calls showNetError and returns before contentId is read or any request goes out. Many other screens also ask NetworkUtils2 about connectivity: MyAttentionListActivity, MessageListActivity, ViewedActivity, OnLineListActivity, ProvisionFragment, CaseFragment, NoNetWebActivity, WebViewActivity and IncomeDetailActivity. Between them they call isNetworkConnected, isNetworkAvailable and isConnected. The "2" suffix adds nothing useful, so I am moving every caller to NetworkUtils. I am not adding a wrapper or keeping an alias, because either would leave two names for one thing.

The rename only holds if NetworkUtils offers all three methods with the same static signatures, and that class probably still needs a look before I rely on it. I also need to find every remaining import of NetworkUtils2 in the other files, or the build breaks. No behaviour should change. A test should check that being offline still shows the net-error state and sends no request.